Tapping the launcher icon while the app's task is already running makes the extra splash screen finish, but it still goes on to open a second login screen over the running app. A repeat launcher start should only close that extra splash and leave the running app as it is.

When AppStart is not the task root and the intent looks like a launcher start (action MAIN among the checks), onCreate calls finish(). But it does not return, so it carries on to super.onCreate, setContentView, the full-screen setup and whatever follows. That probably includes the delayed hand-off to LoginActivity, and so a second login screen gets started anyway. The obvious fix is to return right after finish(). But super.onCreate currently runs after that branch, and returning before it would skip the required superclass call, which Android rejects. So I move super.onCreate to the top of the method and return straight after finish(). Leaving super.onCreate where it is and calling it inside the branch too would also work, but it duplicates the call for no gain.

A test should build AppStart from the package's launch intent and mark it as not the task root. It should check that the activity is finishing, then idle the looper past the splash delay. It should then assert that no activity was started. The normal path, where AppStart is the task root, should still show the splash and then open LoginActivity.